Pages that take a list of vehicle models, or an operator vehicle that may be missing, cannot receive those values as navigation arguments. Navigation types for both are needed so these pages can be reached with typed, serializable arguments, as the report and subscription pages already are.

AppHelpers already exposes shared navigation types as static CustomNavType instances, each built from a kotlinx serializer: reportInfoNavType from ReportInfo.Companion.serializer() and subscriptionActionNavType from SubscriptionModel.Companion.serializer(). There is nothing yet for a List of VehicleModelModel, or for a VehicleFromSerialModel that can be null. So any page route that carries these arguments has no type to decode them with.

I'm following the same pattern and adding two more constants next to the others. The list type wraps VehicleModelModel's serializer in ListSerializer. The operator vehicle type wraps VehicleFromSerialModel's serializer with getNullable, so an absent vehicle is a valid argument and does not fail to decode. I'm calling these builtins from Java through BuiltinSerializersKt. The route definitions and the page composables still need updating to register these types. A test should round-trip an empty list, a non-empty list, a null vehicle and a present vehicle through their nav types.